When several purchase check bills are submitted together, the related tax amount check and the deduction check attach every error of the batch to the first bill. One bad bill therefore blocks an unrelated bill, or an unrelated bill gets blamed, and the valid bills cannot go through. Each bill should get only its own errors, so that valid bills in the same batch succeed.

Today the submit validator in PurCheckSubmitOp collects every bill into dyoList. It calls RelateInvoiceWriteBackUtil.checkRelateTaxAmount once for the whole list and PurCheckMappingUtils.validateDeduction once for the whole list. Any message from either call goes onto dataEntities[0]. So the bill that fails is not the one flagged, and the first bill is refused for errors it did not cause. The save op has the same pattern, and checkRelateTaxAmount changes signature so it takes the bill to report on as well as the full batch. I loop over dataEntities and call it once per bill with dyoList plus that bill's data entity. The check gathers target source rows only from that bill's shares. It still sums shares across the whole batch and the other stored checks, because a source row can be over-related by two bills in the same batch together.

Deduction is local to one bill, so I call validateDeduction with a single-element list. I attach each message to its own ExtendedDataEntity. A test should submit a valid bill together with an over-deducted one and assert that only the valid bill's pk succeeds. The over-deducted bill's message should still name that bill.